The unit list fragment fetches material sections through an untyped callback, receiving a list of Any?. The section list should come back with its real element type, so that later pages and any code handing these sections on work with typed items and don't need blind casts.

Right now MaterialUnitListFragment passes an HttpCallback parameterised on ArrayList<Any?>, and onPage receives sections as ArrayList<Any?>. It then sets the loader's has-more flag and either replaces or appends to the list. The element type is lost at the callback boundary. As a result, anything downstream that expects SectionItem, for example the study screen that reads an ArrayList<SectionItem> extra, relies on unchecked casts. Parsing probably also can't map the response onto a concrete bean.

I'll import com.norrizo.bean.SectionItem and retype both the callback and onPage to ArrayList<SectionItem>. I'm not adding casts inside onPage, because that would keep the erasure problem. Whatever list or adapter receives the sections may need its type tightened to match, and that still needs a look. A test should check that a page response parses into SectionItem instances and that the first page replaces the list while later pages append.